Every screen test launches its starting activity by repeating `Robolectric.buildActivity(...).setup().get()` inline. The tests in HomeTest, LoginTest, PasswordTest, PublicInfoTest, PurchaserTest and elsewhere should instead go through one shared way of launching an activity. That way, how activities are started in tests can be adjusted in a single place rather than in every suite.

Right now each suite builds its entry activity the same way. HomeTest's `start()` and `login()` do it for WelcomeActivity and LoginActivity, and LoginTest, PasswordTest, PurchaserTest, SupplierProjectTest and GdAppTest do it too. AppUpdateTest keeps its `ActivityController` for MainActivity so it can drive that activity's lifecycle later. That copied chain ties every suite to Robolectric's builder directly. If launching ever needs a tweak, such as pumping the looper or waiting for something, I would have to touch every file. All these classes already extend AppTest, so the natural home is a `create(Class)` helper there.

I also want a `setUp(Class, Intent)` variant that returns the controller, for the case where an intent is passed in. Once the call sites use these helpers, the `org.robolectric.Robolectric` import becomes unused in each file and can go. AppUpdateTest still needs a look before I drop its import. Behaviour should not change, so the existing flows (welcome to main, login to main) are the test. They should pass unchanged against the new helpers.